The offline-wallpaper callbacks carry misleading names. The one that shares a downloaded file is called "deleted", and the one that deletes after confirmation is called "moved", with a parameter documented as a target index. Anyone wiring up a new screen will get these backwards. The long share blurb for the app is also pasted in full into several activities, so fixing its wording means editing every copy. Wanted: callback names that say what they do, one shared share text, and the small leftovers in the home screen tidied up. User-visible behaviour stays the same.

In HomeActivity, the OfflineActionListener implementation is confusing. onItemDeleted(String path) builds a FileProvider URI on N and later, or Uri.fromFile below that, and opens a share chooser. Its own Javadoc has to warn that it "does not delete it". onItemMoved(String path, int position) shows a "Delete!!" confirmation and removes the entry from downloadedPaths by index. The interface Javadoc talks about a move and a target index, but no code moves anything. DownloadedActivity implements the same interface with the same mix-up, so this is a naming problem in the contract itself, not a bug in one activity.

The cause is the interface. I'll rename its methods to onItemShared(String path) and onItemDeleted(String path, int position), and update the Javadoc to say a delete carries the row's position. I keep onItemSelected as it is. Every implementer has to follow, including HomeActivity and DownloadedActivity. The adapter that calls these methods, probably OfflineWallpaperAdapter, still needs a look. Its share button must call onItemShared and its delete button onItemDeleted. Otherwise the rename would flip the behaviour of the buttons.

I could leave the names alone and just fix the comments, but the comments are already trying to paper over the names, and that clearly isn't enough. The swap is also subtle. onItemDeleted keeps existing but changes arity and meaning. Because the arity changes, the compiler will flag any caller still using the old single-argument delete. That is why I prefer this rename to any variant that keeps both signatures the same.

The share blurb, "BorderLight Wallpaper app:" followed by the promo line and the Play Store link, appears in shareApp, in the share callback here, and in DownloadedActivity, WallpaperPreviewActivity and OfflinePreviewActivity. I'll move it into one constant, AppUtils.SHARE_TEXT, and reference that everywhere. The wording stays identical, so what users see does not change. HomeActivity needs the AppUtils import if it doesn't already have one; that still needs a check. The chooser titles differ slightly between screens ("Share Wallpaper to..." versus "Share wallpaper to...", and "Share Application to..." in shareApp). I'll leave those as they are, since unifying them is a visible change outside this scope.

The rest is cosmetic, with no change in behaviour:
- Replace the literal 24 with Build.VERSION_CODES.N.
- Drop the redundant parentheses around findViewById in the banner call.
- Rename the catch variable from "ignored", since it is actually printed.
- Use getString(R.string.app_name) instead of concatenating "" with getResources().getString.
- Rename lMainIntent2/lMainIntent3 to intent and getWallpapers to wallpaperApi.
- Remove a stale comment about initializing cards.

WallpaperPreviewActivity gets similar renames from its base class, such as toggleFavorite and startDownload. Those belong to a different contract, and I'll keep them consistent with it.

A test should check that a share action on an offline row reaches onItemShared and launches a chooser whose text equals AppUtils.SHARE_TEXT. It should also check that a delete action reaches onItemDeleted with the correct position and removes only that entry after confirmation. An edge case is a position that no longer matches the path, because the list changed since the row was bound. The current code assumes the two agree, and the test should use a consistent list.